In AdWidgetView, the icon-loading callback names its image buffer "bites" instead of "bytes". The misspelling shows up in a parameter, a field and a constructor argument, and it makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behavior.

The icon load callback inside AdWidgetView receives the downloaded data through onFileLoaded(String url, byte[] bites, File file). It posts an ImageDataRunnable that holds a field named bites, and that runnable's safelyRun hands this.bites and this.file to iconView.loadImage. The logic is fine. The only problem is the misspelled identifier, which reads like a typo and makes a grep for "bytes" miss this path.

I am renaming the onFileLoaded parameter, the ImageDataRunnable field and the constructor parameter to bytes, and updating every use along with them. Parameter names are not part of a Java method signature, so onFileLoaded still matches whatever interface it overrides. ImageDataRunnable is a nested class that is probably only built here, but a quick search for other references to "bites" is still worth doing. Nothing else changes, so the existing build and icon-loading behavior are enough to confirm it. A new test would add nothing beyond checking that loadImage still receives the same array and file.